A weekly report dated on a Sunday is shown under the following week: a report for Sunday 2026-11-29 is labelled 11.30-12.06 instead of 11.23-11.29. Sunday should close its own Monday-to-Sunday week, so that week labels on the teacher's and guardian's screens match the week the report was written in.

In this activity the week range comes from date.getDay(), which returns 0 for Sunday and 1 to 6 for Monday to Saturday. The start is date minus (getDay()-1) days, and the end is date plus (7-getDay()) days. For Sunday that means the start moves one day forward and the end moves seven days forward, which gives the next Monday to Sunday. I want to map Sunday to 7 before doing the arithmetic. Then Sunday's start goes back six days and its end stays on the same day. Monday to Saturday keep their current values. A Calendar-based rewrite would also work, but a local day variable is the smallest fix, and the int multiplications still stay in range because the most it can be is 6 days.

The same formula is copied in WeekAllActivityAdapters, WeeklyDetailActivity and BabyDetailGuardianActivity, so all of them need the same mapping. The guardian comment that describes the old Sunday behaviour also has to be updated. A test should seed a report dated on a Sunday. It should then check that the teacher list, the weekly detail title, the all-weeks grid and the guardian list all show 11.23-11.29.